The nested message at field 1 of Event, and of the other messages that embed the same type, is called SettingsEntry. Judging by what it is used for, that name is wrong: it probably describes the client that produced the message, not a settings entry. Readers of Event's serializer, size computation, merge and parser are misled about what source_ holds. The nested type should carry a name that matches its meaning, used the same way everywhere it appears, with no change to the wire format or runtime behaviour.

Event refers to SettingsEntry in several places. It is the declared type of source_ and is named in the class Javadoc. In a() it is the fallback: when bit 0x1 is set but source_ is null, SettingsEntry.DEFAULT_INSTANCE is written. The size computation uses the same fallback through y0, so the computed size matches what gets written. The visitor merge casts the result of visitor.b back to SettingsEntry. In parse case 10, a SettingsEntryBuilder is obtained from the existing source_ via q() when the bit is already set. A new value is read with SettingsEntry.DEFAULT_INSTANCE.o(), merged through c() and e(), and only then is the bit set. None of this logic is wrong. The only problem is the name of the type.

I'll rename the type to ClientInfo and its builder to ClientInfoBuilder, and update every reference: the field type, the casts, the default-instance fallbacks, the builder variable and the Javadoc. One other option is to keep SettingsEntry and only add comments saying what it really means. That would leave the misleading name in every signature and cast, so I'm not doing it. Java has no type alias, so keeping both names would mean two classes for one message, which is worse. A clean rename across all users is the honest fix.

The rename must leave behaviour exactly as it is. The field number stays 1, tag 10 stays the parse case, and the 0x1 presence bit is untouched. The null-to-default substitution stays identical in both a() and the size method, because if the two diverge the size no longer matches the bytes written. The merge-on-repeat path in the parser must keep using the renamed builder type for its cast, or it will fail at compile time. The comment noting that the bit is set only after a successful read and merge still applies.

The same type is embedded elsewhere, so those classes must change at the same time or the build breaks. Batch and MediaInfo have the same source_ pattern, and OptionItem has an options field. The type's own class and builder also need renaming, and any other users still need a search. MediaInfo keeps a local variable named settingsEntry. That is harmless, but I should probably tidy it as well.

For tests, I want to pin down that the bytes are unchanged. An Event with source_ set should serialize to the same bytes as before and parse back equal. If the bit is set and source_ is null, the output should contain an empty default message at field 1, and the size computation should equal the number of bytes written. Two field-1 entries in one input should merge into a single source_ rather than the second replacing the first. Similar round-trip checks for Batch, MediaInfo and OptionItem would catch any missed reference.